The ticket detail and user report screens each carry their own copy of the report filters. One filters tickets by timeslot, treating "" and "All Time Slots" as no filter. The other limits scans to the report's day, treating "All Dates" as no filter. Because the two copies live apart, a fix to one screen can easily miss the other, and the rules can drift so the screens disagree on the same report. I want both screens to share one definition of these two filters and behave exactly as they do today.

Today setLineChart in TicketDetailActivity builds a Ticket query on level.key. It reassigns a var tickets to add equalTo("timeslotValue", timeslot) unless the timeslot is "" or "All Time Slots". It then builds a Scan query for result 1 and, when parseDay returns a date, narrows it with between("date", day, day plus one day via TimeUnit). UserReportActivity does the same two steps in the same var-and-reassign style, with a device filter on the scan query and no level filter on tickets. parseDay is internal only so that the second screen can call it.

I'll add two extension functions on RealmQuery in the same file. RealmQuery<Scan>.onReportDay(date) applies the between range, or returns the query unchanged when parseDay gives null. RealmQuery<Ticket>.inReportTimeslot(timeslot) applies the timeslotValue equality, or returns the query as it is for the two "all" values. I prefer extensions to a helper that takes a Realm and returns results, because each screen adds its own conditions (level.key, device, result) and then sorts or maps in its own way. Chaining keeps those differences in place and lets both screens use val instead of var. Once both screens go through onReportDay, parseDay can become private. UserReportActivity then switches to the chained calls and drops its Date and TimeUnit imports. TicketDetailActivity needs the RealmQuery import.

The edge cases to keep are the ones already handled. An unparseable date falls through to null and means no date filter. "All Dates" returns null early. The day range is still the inclusive between over 24 hours from the parsed midnight. A test should check that "", "All Time Slots" and "All Dates" leave the query unfiltered. It should also check that a specific timeslot matches only equal timeslotValue, and that both "MMM dd yyyy" and "yyyy-MM-dd" dates limit scans to that day.